The issue index screen does not let the reader jump anywhere. It opens and shows its layout, and it already knows how to hand a page back to the reader when a goto-page event arrives. But it offers nothing to tap: the issue's sections and articles are not listed. The index should list them, and tapping an article should close the index and open the reader at that article's first page. The index is the main way to navigate an issue by content, so right now it is a dead end.

Today `onCreate` only sets `activity_index` as the content view and configures the action bar. The result logic lives in an anonymous `GotoPageReceiver`. On a goto event it puts `pagePosition - 1` into the "pagePosition" extra, sets RESULT_OK and finishes. Nothing in the activity sends that event, so the result path never runs from the index itself. There is also a latent problem. The unqualified `setResult(Activity.RESULT_OK, intent)` sits inside the receiver's anonymous class. If `GotoPageReceiver` is a BroadcastReceiver, which is probably the case, Java resolves `setResult` against the receiver's own methods first. I qualify it as `IndexActivity.this.setResult` so the activity's result is set.

For the list, I reuse `SummaryAdapter`, built from the current issue's catalog item taken from the issue manager. I put it in a `ListView` added with `addContentView` at match-parent size. On a tap I don't set the result directly. Instead I broadcast through `GotoPageReceiver.sendBroadcast`, passing the current app id, the article's issue id, a null page id and `getFirstPage()`. This is the same route the mosaic grid uses, so the existing receiver keeps one place that converts the position and finishes. I still need to check that the receiver is registered while the activity is visible, or the tap will do nothing.

The adapter mixes section entries with articles. Only `IArticle` entries react; section headers are ignored. The null page id must be acceptable to whatever consumes the broadcast. A test should confirm that tapping an article finishes the activity with RESULT_OK and "pagePosition" equal to the article's first page minus one. It should also confirm that tapping a section leaves the activity open with no result.